Several screen coroutines in the wallet, balance and credit screens each carry their own copy of the same state machine. Each one runs a single call on the IO dispatcher, comes back on the launching thread, and acts on the result. The duplicated label handling, resume checks and invoke boilerplate make the classes hard to read, and any fix to that flow has to be repeated in every copy. Each screen job should be reduced to two things: which IO call it runs and what it does with the result. Behaviour for users should stay as it is.

OpenWalletJob is a SuspendLambda that also implements Function2, and it keeps its own label field. Its invokeSuspend switches on the label. In state 0 it picks a call: WalletToggleCoroutine (with true and the wallet id) when enable is set, otherwise WalletLoadCoroutine. It sets the label to 1, hands that call to BuildersKt.withContext on Dispatchers.getIO(), and returns COROUTINE_SUSPENDED if the call suspends. In state 1 it takes the resumed value. Any other label throws "call to 'resume' before 'invoke' with coroutine". After that it clears the form's busy state and either reloads or shows a failure through WalletResults. WalletDeleteLambda, BalanceScreenJob and CreditCallJob contain the same skeleton with only the call and the tail changed. That shared skeleton is the real problem.

I plan to move the skeleton into one abstract base in app.util, IoThenMainCoroutine. It will own the private label, the invoke override and invokeSuspend, and subclasses will supply ioCall() and onResult(Object). I'm choosing a template method over a helper that each class calls. The state machine depends on the label living on the same continuation object that withContext resumes, so it can't be split into a static utility without passing that state around. The base also makes invoke final. That still works because each subclass keeps its own create override, which produces a fresh copy with the same fields. I'll also let ioCall return null to end the coroutine without running anything. OpenWalletJob never returns null, but the hook costs little and some other screen may need it.

A few details need care. The label must be set to 1 only after the call has been chosen, although today's code sets it before the call is chosen. throwOnFailure has to run in both states so that exceptions from the IO call still reach the caller. onResult runs on whatever thread the coroutine resumes on, which is the launching thread, so UI calls such as setFormBusy stay where they are now. Once the old label field is gone, it is no longer public on the subclass. I should probably check that nothing outside these classes reads it.

The other users of the pattern (WalletDeleteLambda, BalanceScreenJob, CreditCallJob) move to the base in the same way, and there may be more of them that I still need to look at. Tests should check a few things. Enable=true runs the toggle call and enable=false runs the load call. onResult receives the value from the IO call whether or not it suspends. A failed IO call propagates and does not reach onResult. Resuming with an unexpected label still throws the same message.